SplashActivity has awkward, redundant code around the ads preference and the exit dialog. It reads the "value" flag from the "OkeShayO" preferences into a boxed Boolean, converts it back to a primitive, and then stores it under a vague name. It also wraps plain string literals in String.valueOf. I want this cleaned up so that what the flag means is obvious at a glance. The splash screen's ad and exit-confirmation behaviour should stay exactly as it is today.

Right now both showInterstitial and the setup code after requestPermissions read sPref.getBoolean("value", true) into a Boolean called flagObj. Each then passes it through Boolean.valueOf into a primitive named showFlag. That is an autobox, an unbox, a rebox and another unbox of a value that was primitive to begin with, so it does nothing but add noise. The name showFlag does not say what the flag controls. The surrounding comment and the code it gates both show that it switches ads on or off: it decides whether the interstitial may be shown and whether the banner is loaded. The exit dialog has the same kind of clutter, calling String.valueOf on literals that are already Strings.

I'll read the preference straight into a primitive boolean named showAds in both places. I'll also pass the literals directly to setTitle, setPositiveButton and setNegativeButton. The default of true stays the same, so a missing key still means ads are on. I thought about pulling the two identical preference reads into one helper. It would save a couple of lines, but it is a separate refactor, and keeping two local reads keeps this change purely about readability. The sibling main activity reads the same flag under the misleading name isInternet, and I'm renaming it to showAds there too so the meaning is consistent.

Behaviour should not change at all. interstitialAd.a() and interstitialAd.b() are still called under the same condition. Their names are unclear and I'm leaving them alone. A test should confirm three things: with the key absent or true, the banner loads and an interstitial can show on the "No" branch; with it false, neither happens; and the dialog still shows the same title and Yes/No labels, with Yes finishing the activity.